Several Robolectric tests open a game the same way a user does: build the pre screen, click a game's name, take the intent it started, and build that activity. Each test copies this multi-step dance, and the copies already differ, with some skipping idles or ignoring the click's result. One shared, reliable way to open a game from the collection is wanted, and the racer test should use it.

Right now the racer test builds PreActivity with Robolectric, idles the main looper for a second, clicks "Bike Jump" through ComposeHost and asserts the click landed. It then idles again, pulls the next started intent from the shadow, and checks that its component is MainActivityRacer. Finally it builds MainActivityRacer from that intent and idles once more. The About, highscore-share, runner, tic-tac-toe and pong tests carry near-identical copies of this. The tic-tac-toe copy does no idling between steps and ignores whether the click succeeded. The highscore one resolves the class by reflection. That drift is the real problem, so I am moving the sequence into one helper in app.retro, VariantRunner.openFromPreScreen(name). It returns the started Activity and presumably does the click check and the idling itself.

Because the helper returns a plain Activity, the racer test should still check which activity opened. The old intent-component check becomes assertEquals(MainActivityRacer.class, activity.getClass()). The local type changes to Activity, and that is enough for ComposeHost.of and the later clicks. The imports for Intent, PreActivity, Robolectric and Shadows go away. ShadowLooper and TimeUnit are probably still used further down the test and need a check. What the test must still confirm is that picking "Bike Jump" in the collection really lands on the racer. After that, the draw and "Start" flow should behave exactly as before.